The refresh-icon animation code in the main presenter names its local animation variable `animationc`. The trailing "c" is unclear and reads like a typo. The variable should have a plain, readable name so the method is easier to follow, matching the same cleanup in the sibling presenter.

In `doRefreseIconAnim`, MainPresenter loads `R.anim.sb_bottom_rotate_anim` into a local called `animationc`. It gives it a `LinearInterpolator` and starts it on the `siboiv` ImageView after setting the refresh drawable. The name carries no meaning, and SiBoPresenter has the same method with the same odd name. I am renaming it to `animation` in both places so the two copies stay in step.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, and the logic stays exactly as it is. That includes the null check, which comes after `setInterpolator` has already been called. Whether that ordering, or the else branch handing a null animation to the view, needs fixing is a separate question that still needs a look. I am keeping this change to the name. No new test is needed; the project should simply compile, and the icon should still spin as before.